During text recognition, the callback that drives the progress indicator no longer matches the host activity's current progress methods, so the OCR flow cannot build. Progress should appear when recognition starts and disappear before the result or the failure dialog shows.

Right now the callback calls showProgressDialog on the activity in onStart. In onSuccess and onError it calls hideProgressDialog inside runOnUiThread, then shows either the OCR result or the failure dialog. onError also logs the throwable to Crashlytics. The activity's progress API is being renamed to showProgress and hideProgress, probably because the indicator does not have to be a dialog. So these three calls have to follow the new names. Keeping old-named aliases on the activity would only keep two names alive for one behaviour.

The order stays as it is: progress is hidden first, then the result or failure is shown. onStart still runs without runOnUiThread, so it relies on being called on the main thread. That assumption is worth a look. A Robolectric test for the OCR screen should pin down three things: progress is visible while recognition runs, it is gone once the result appears, and it is also gone when the server fails and the failure dialog appears.